Operation errors are typed inconsistently across the codebase: some places hold a concrete error subtype or a wildcard list instead of a plain list of the common operation-error type. In the trending-programs error path this mismatch should go, so the errors pass straight into the state data.

When a trending-programs fetch is cancelled or fails, the code builds an errors list and notifies `trendingProgramsObservable` with `SCRATCHStateData.createWithErrors`, keeping the previous data, or null if there is none. The list is declared as `List<? extends SCRATCHOperationError>`. A cancelled result gets a single-element list holding the cast `SCRATCHCancelledError`; otherwise it gets `result.getErrors()`. Related code is moving to plain `List<SCRATCHOperationError>`: the disk-save operation and the fake VOD asset's `setDownloadErrors`. So `getErrors()` and `createWithErrors` probably now use the invariant type too. A wildcard list would then no longer match the parameter and would block adding errors.

I could wrap the result in a fresh `ArrayList` to widen it, but that only copies. Declaring the variable as `List<SCRATCHOperationError>` is enough, because both branches already produce that type. Cancellation still takes priority over any errors present. Other callers of `getErrors()` still need a check. Tests should confirm that a cancelled result yields exactly one `SCRATCHCancelledError`, that a failed result forwards its errors unchanged and in order, and that previous data is kept.